The session log time cell checks whether to show the duration through a helper named only `s_2.m0`. Its own comment has to repeat that name, so a reader cannot tell what the test means. The check should read as the blank-string test it is, consistently across the session log and team member views.

Today the time cell imports `kotlin.text.s_2` and skips the duration caption when `s_2.m0(sessionDuration)` is true. The comment above it just restates "when s_2.m0 holds", which tells a reader nothing. The other call sites treat this helper as a blank check: the user cell says a blank subtitle means loading, and the team adapter nulls out blank names. So I am switching to the standard `StringsKt.isBlank` from kotlin.text. I rewrite the comment to name it, and I update the import. I am doing that rather than adding a local wrapper, because the library call already says what it means. The sibling user cell and TeamMembersAdapter get the same switch so that no callers remain on the old helper. The other changed files probably need a look for more of them.

Behaviour should not change. The composer group `T(1607136961)` still wraps the optional text, so the slot table stays aligned either way. A test should pin down the edge cases. An empty duration and a whitespace-only duration should both hide the caption. A non-blank duration should render it with the caption style and the secondary colour.